The notebook screen's header shows the wrong text. It is meant to show the selected notebook's name. It shows the notebook's external (OneNote) id instead, because the notebook item now treats its "title" as that id, and the user-visible text is a separate name.

The notebook list controller also still relies on the old scroll-position store and the old drawable cache. The data layer has been consolidated into a single notebook store, so the controller needs to follow it. Scroll position and expanded state must keep surviving between visits, and the header must show the name users recognise.

Right now `NotebookListController` builds its item adapter around a `DrawableCache`. It reads and writes the scroll position through a `ScrollPositionStore` opened on a readable or writable database from `NoteDatabaseHelper`, and it closes the database in a finally block. `getNotebookTitle()` returns `selectedNotebook.getTitle()`, or an empty string when nothing is selected. The reworked `FeedItem` now defines the title as the external id, and `getName()` as what the user sees. So that method now surfaces an opaque id in the header. The fix is to return `getName()` and keep the null guard on `selectedNotebook`. One thing I still need to check is whether a notebook loaded from the store can have a null name. If it can, the caller would get null rather than "".

The store classes have been folded into one new `NotebookStore`, which holds notebooks, groups, sections and pages together with their tree. The controller still calls `loadScrollPosition` and `saveScrollPosition` with the selected notebook, so I keep those calls and only change the type I construct on the database. I'd rather do that than leave a thin `ScrollPositionStore` wrapper around, because a single store avoids two classes touching the same tables.

The adapter now takes a `PageListAdapter` where it used to take the drawable cache. I keep the local name `drawableCache` to keep this change small, though the name is now misleading. `CursorWrapper` is constructed raw in the list-building loop. I'm not fully sure why the type argument no longer fits; the class's signature probably changed, and I still need to look at it. I also need to check the unchecked-conversion warning and confirm the result still satisfies `ArrayList<ListItem<FeedItem>>`. The unused imports have to go, or the build will fail on the missing classes.

A test should pin down the header text. A selected notebook whose name differs from its external id must give the name, and no selection must give "". It should also pin down that a scroll position saved through the controller comes back unchanged on the next load for the same notebook. That includes the expanded state of sections and groups saved alongside it.